Channels marked for automatic push subscription never get subscribed when a feed is added or refreshed. When they are subscribed, they can end up with a push id that is never saved. Also, when the Atom fallback parse fails, the wrong exception is logged, so the real parse error is hidden. Auto-subscribing channels should subscribe once, reliably, and the logs should show the actual failure.

Right now the auto-subscribe check requires both autoSubscribed and hasSubscribed to be true. A channel that has never subscribed therefore never enters the branch, and one that already has gets re-subscribed. The check is inverted. There is a second problem: the freshly parsed channel probably carries no hasSubscribed value at all. The comment I'm adding notes that the merge leaves hasSubscribed out, so I take the stored flag from existingChannel. A brand-new channel has no existing row, so the flag comes out false. The subscription also runs before saveChannel. If subscribePush stores a push id against the channel row, that row may not exist yet, so the call belongs after the save.

So I compute a local subscribe flag: autoSubscribed and not already subscribed. When it is true I set hasSubscribed, save, and then call subscribePush with the saved channel. A test should cover three cases: a new auto channel subscribes exactly once, an already subscribed channel is skipped on refresh, and the push id persists. Separately, the Atom catch block logs the outer ex instead of atomEx, and I'm fixing that.